The code has confusing names: the adapter passed to item-click callbacks is called `todoAdapter` in places that have nothing to do with todos, and the article detail screen is opened through a method with a numbered name. I want clear, descriptive names so the click flow is easy to follow, with no change in behaviour.

In this fragment, the item-click listener on `list1` takes its adapter argument as `todoAdapter`. The body never uses it. It reads the item from the fragment's own `adapter` field, casts it to `Tab3Model`, stores it in `selectedModel` and sets `pendingAction` to 2. I am renaming the parameter to `baseAdapter`, as in the matching callback in `HomeFrament`. I am not switching the body to use the parameter. That would add a cast from the wildcard type and could change behaviour, and this is meant to be a pure rename.

Later, in case 2 of the pending-action switch, the article opens through `ArticleDetailActivity.start2(getContext(), selectedModel)`. I am pointing it at `start` instead. Before that, I still need to confirm that `ArticleDetailActivity` has a `start` accepting a `Context` and a `Tab3Model` that does the same thing. It probably takes over from `start2`, and every other caller of `start2` has to move too. The null check and the clearing of `selectedModel` stay as they are. A test should check that tapping a row opens the detail screen for that row's model, and that a repeated trigger does not reopen it.